The contacts sync engine is out of step with the sync, account and device-info APIs that the rest of the project uses. It still reads the stored anchor, the server capabilities, the pre-sync hook, a task override and the account lookup through names that the surrounding code no longer offers, so the engine and its sync task no longer fit together. The engine should use the same anchor, server device-info and account-provider interfaces as the code around it, while keeping its behaviour: a zero anchor still means no sync has completed, and a missing account is still created from the username template.

Today hasSyncAnchor casts the source config's anchor to SyncAnchor and checks that getValue() is above zero. The sync job takes a CollageCell from sourceContext.getCollageCell() and hands it to CancellableSyncTask. performSyncInternal calls getSyncPreparer().prepare(). The inner task overrides isRetryable() to return false. When settings are missing, the account is fetched through an ItemList and, if absent, built from a "${USERNAME}" template via createAccount. The base SyncTask is moving to the newer API at the same time: its constructor takes a DevInf, it checks getServerDevInf(), it reads the anchor as TimestampAnchor.getLast(), and it calls syncProcess.sync. This engine has to follow so that the subclass constructor and the super call still match.

I am switching each use to its counterpart rather than adding adapters or keeping both names. The anchor becomes TimestampAnchor, and the "has a sync completed" test becomes getLast() > 0, which still matches the comment that a zero anchor means no completed sync. The server capabilities object is now a DevInf, taken from getServerDevInf() and passed unchanged through the CancellableSyncTask constructor to super. The pre-sync call goes to getActivityTracker().trackActivity(). I still need to confirm that this covers what the old preparer did, because it is the one spot where the work done could change and not only the name. The override becomes isMainThreadRequired() and still returns false. The account path uses getAccountProvider(), getAccount(context) and addAccount(context, name).

For edge cases, the checks on the anchor must stay exact: strictly greater than zero here and equal to zero in SyncTask, where it forces mode 201. A fresh install with a zero timestamp has to behave as before. The null-account handling stays as it is. If addAccount returns null, the existing "could not be created" branch still runs. The username substitution into the template does not change.

Other callers of the old names probably exist and still need a look, for example any other place that reads the anchor value or asks the source context for the cell. The override also needs checking against the base class, so that isMainThreadRequired is really declared there and the annotation compiles. A test should pin down that hasSyncAnchor is false for a zero TimestampAnchor and true for a positive one, and that the DevInf from the source context reaches the task. It should also check that a missing account is created with the substituted name through the account provider, and that a null result from addAccount takes the failure path.